Paying an order with Alipay on the pay screen does not ask the user for the phone-state and Wi-Fi-state permissions that the payment path relies on. It assumes they are already granted, and the tests hide this by granting them up front. On a device where they have not been granted, Alipay payment probably misbehaves.

When the user taps Alipay, the screen should raise the system permission prompt. If the user denies, the screen stays put and no payment starts. If the user allows, the payment continues from that same tap, with no second tap needed. WeChat is unaffected.

Right now the pay screen's Alipay button goes straight into the payment flow. It never checks or asks for READ_PHONE_STATE and ACCESS_WIFI_STATE. The test helper that opens the pay screen grants both permissions to the application first, so every test starts in a world where they already exist. The missing prompt is therefore never exercised. On a real device with a fresh install, nothing asks for them, and the Alipay path probably runs without what it expects.

The fix belongs on the Alipay tap. Before building the order info and handing it to PayTask, the screen should check for the two permissions. If either is missing, it should request them and wait for the answer. When the answer arrives, it should go on with the payment only if everything was granted. I want the allow case to resume the same payment, because making the user tap Alipay again after agreeing would feel broken. A denial should leave the screen untouched: no payment attempt, no leftover dialog state. A later tap should simply ask again. Asking up front when the screen opens would be simpler, but it would pester users who pay with WeChat and would ask without context, so I tie the request to the Alipay choice only.

In the emulated environment the answer comes back through the activity's result dispatch, keyed by the internal "@android:requestPermissions:" result name. It carries the names and a results array, and the test can feed that in directly. The request asks for two permissions, so the results array holds two entries, and my handling must look at all of them rather than only the first. If any entry is not PERMISSION_GRANTED, I treat the whole answer as a denial. I also need to check what the request code is and that the handler ignores codes it does not own.

The test helper has to stop pre-granting, or the new path is never hit. That grant moves into the test that checks the paid result, where it now happens after the ordering screen is built and before the pay screen opens. That test should see no prompt and behave as before. The unpaid test takes over the prompt path. I am adding a helper that pays with Alipay, waits until a new permission request appears, and grants the requested permissions to the application when the answer is allow. It then dispatches the result the way the system would.

The unpaid test should pin down several things. After a denial, and after idling the main looper, PayTask.lastOrderInfo stays null, which proves nothing was sent to Alipay. After a second Alipay tap answered with allow, the order info arrives and contains the 93.55 total, and the loading dialog goes away as before. The WeChat part and the "stays on the screen" assertions stay as they are. The fee breakdown check is unchanged: 51.00, 0.00, 20.00, 15.00, 5.00, 2.55, -0.00, 93.55.

One edge case is the detection of a new request. The helper compares against the last request recorded before the tap. Because of that, the second tap must produce a fresh request even though the first was denied, and the screen must not cache the denial. Other places that relied on the old blanket grant probably need a look, in case they quietly depended on it.